The mall product simple info with function test compares the interface's function data against the wrong database column, so the check is meaningless. It should compare against the function ids from the product-function join, in the same order and form.

The test runs a join of mall_products, tuanmei_product_functions and tuanmei_product_functions_map for products '123' and '2'. That join yields one row per product-function pair, so a product with no functions adds no row. The test then takes the expected string from the `name` column and asserts it equals `actual`. The code that builds `actual` probably collects function ids from the response, which would mean ids are being compared with names. I need to confirm that before changing anything.

If that holds, the fix is to read the expected value from `function_id` instead of `name`. The query already selects that column, so the SQL stays as it is, and the comment needs to say ids rather than names. The assertion is still a plain string equality, so it depends on executeQueryByColumn returning rows in the same order and with the same separators as `actual`. A useful test would pin exactly that ordering and separator format.